When the tag fixer runs Group 2 (Rg, ABBR, DATE, DIG tags mapped to a noun tag), its console progress line prints a meaningless array identity string instead of the actual list of part-of-speech tags being replaced. The message should show the real tag values so people can follow what is being fixed.

In the Group 2 fixing method, replacementPoS_Rg_ABBR_DATE_DIG is concatenated straight into the progress message. Since it is passed to replacePoS2CaseNeigh alongside other arguments and is evidently an array, Java's string concatenation falls back to Object.toString and prints something like a type prefix with a hash code. The replacement itself works; only the diagnostic output is useless. Formatting the array with Arrays.toString gives a bracketed, comma-separated list of its elements, which is exactly what a reader wants, and it prints "null" rather than throwing if the field were ever unset.

I would not write a manual loop or join here; the standard helper is one call and needs only the java.util.Arrays import. If this is a one-dimensional array of strings that is enough; a nested array would need deepToString, so I should confirm the field's declared type. Other group messages in this class probably deserve the same check. No behaviour beyond console output changes, so a test, if any, would just capture stdout and assert the tag names appear.